Several ad provider listeners, including the Facebook banner listener, store callback results in unused local variables named unit. This is dead clutter that triggers unused-variable warnings and makes the callback code harder to read. The callbacks should simply be invoked, with no change in behaviour.

In the banner listener, onError, onAdLoaded, onAdClicked and the impression callback each fetch a nullable callback (getOnLoadFailed, getOnLoaded, getOnClicked, getOnShown). Each one checks it for null and assigns the result of invoke to a local Unit named unit that nothing reads. Because the return value is Unit, the assignment carries no information. Dropping it and calling invoke as a plain statement keeps the null check, the argument values and the fallback message "onError" exactly as they are.

The same pattern appears in the other providers: the Facebook interstitial and native listeners, the TikTok full-screen listener and the Admob app-open callbacks. They get the same cleanup. In the interstitial and native onError handlers, an unused failureMessage string can go for the same reason. I won't add any new lambda wrapping or logging. A test only needs to confirm that each callback is still invoked once with the same arguments, and that a null callback is still skipped.